ChickletNavBarFrame's trigger methods name their parameter `Chicklet`, with a capital letter like a type, and compare it against a needless `(ChickletButton)null` cast. This reads badly and sits oddly beside the `ChickletButton` type. Parameter names and their javadoc should follow normal lower-camel-case style so the navbar code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `triggerChicklet` and `triggerChickletAndFlipToView` each take a `ChickletButton` called `Chicklet`. It looks like a class name, and the null guards cast a null literal to `ChickletButton` before comparing. Neither does any harm. The cast has no effect on a reference comparison, and the capitalised name only hurts readability. The fix is purely cosmetic: rename the parameter to `chicklet` in both signatures, their `@param` tags and every use inside the bodies, including the inner call from `triggerChickletAndFlipToView` to `triggerChicklet`. I also drop the cast so the checks read `chicklet != null`.

I leave the control flow alone. `startActivityIfAppropriate` still runs first. The `getActivity().isFinishing()` check still aborts before the chicklet can be triggered, and `triggerChicklet` is still called only when no activity was started. The log strings stay as they are, including the hard-coded "ChickletNavBar" tag next to the `TAG` constant. Tidying those would be a separate change. Java callers pass arguments by position, so renaming a parameter breaks no call sites and needs no changes elsewhere. The related clean-up in ChickletNavBar, which swaps magic orientation numbers for `Configuration` constants and renames some parameters, is in the same spirit. No new tests are needed. At most, an existing test might confirm that a null button still logs and does nothing, and that a non-null one still calls `trigger(mContentHolder, true)`.